Some field names in the activity base class and its main subclass are misleading. The boolean that `MainActivity` uses to skip showing an interstitial is called `resumed`, yet it has nothing to do with the activity lifecycle. It only records whether the last interstitial load failed. The call database helper is called `state`, which hides what it is. Anyone reading the ad or contact-delete code has to trace these fields to learn what they mean. The fields should be named for what they hold, with no change in behaviour.

In `MainActivity`, `loadInterstitial` clears the `resumed` flag inherited from `BaseActivity`. The anonymous `InterstitialAdHelper` sets the flag in `onAdFailedToLoad` and clears it again in `onAdLoaded`. `showInterstitial` returns early when `isAllowed` passes or when the flag is set. So the flag only means "the interstitial failed to load". The name `resumed` suggests `onResume` bookkeeping, and a maintainer could easily reuse or reset it there and break the ad gating. The `CallDatabaseHelper` field `state` has the same problem. It is opened in `onCreate` with `R.string.app_db_name` and `R.string.app_db_version`, used by the contact-delete dialog through `deleteContact` and `deleteUnusedFiles`, and closed in `onDestroy`. Nothing about it is "state".

I want a pure rename: `resumed` becomes `adFailed` and `state` becomes `database`. `adFailed` matches the name `AppOnVideoCallActivity` already uses for its own flag, so the same idea reads the same way across activities. I could instead move the flag into `MainActivity`, since it is the obvious user. However, `BaseActivity` owns both fields and possibly other subclasses still reference them. Keeping both fields protected in the base class with new names is the smallest change that does not shift visibility or ownership. The base class Javadoc should say what the flag means rather than "a flag the subclass uses". The method comments on `showInterstitial` and `loadInterstitial` that mention `resumed` need the new name too, otherwise they would point at a field that no longer exists.

Every reference has to move together, or the build fails: the two comments, the assignments in `loadInterstitial` and both listener callbacks, the `showInterstitial` check, and the delete, create and close calls on the helper. Any other subclass of `BaseActivity` that touches `state` or `resumed` still needs a look and an update. While I am at it, I am tidying similar unclear names in the call activities: `adConsent` becomes `interstitial`, and the rotation and layout locals get clearer names. Logic, log messages and conditions stay exactly as they are.

No new tests are strictly needed because behaviour should not change, but a test should pin down the ad gating. After a failed load, `showInterstitial` does not call `showAd`. After a successful load, or after a fresh `loadInterstitial`, it does, provided `isAllowed` is false. Deleting a non-asset contact should still remove it and clean unused files through the helper, which is opened in `onCreate` and closed in `onDestroy`.